The link-service rows under flight and train cards are unreliable. A flight card's weather row should show the server's forecast for that card's own arrival city. If the server has no forecast for a city, the temperature should stay empty rather than show another city's figures.

Train cards should offer the same kind of help rows as other travel cards, in this order:
1. a countdown row that shows the predicted arrival time,
2. a weather row for the trip,
3. an SMS share row.

These rows are what users look at on the day they travel.

The only coverage today is one flight-card test. It builds a `CardData` with `card_id` "f1", service `flight_s_00001`, arrival city Hangzhou and today's date. It asserts that the weather row shows "Hangzhou" and that the temperature contains "20". That passes whether the forecast is looked up per city or is the same for every flight card, so it cannot catch a weather row that ignores the card's city. I want the test to prove that the city drives the lookup.

I will move the card setup into a helper that takes the city. It puts the city into the `arrCityName` JSON and returns the settled row from the first service. The card id is built from the city, so each call is a separate card. Otherwise any per-card state or cache could hand back Hangzhou's row for the Beijing card, and the test would pass for the wrong reason.

The renamed test then runs three cities:
- Hangzhou must still name its city and show 20.
- Beijing's temperature must contain "6".
- A city the server does not know, Atlantis, must leave the temperature text empty.

The Atlantis case matters most. It pins that a missing forecast shows nothing, not a stale value or a default. I know "contains 6" is a loose check. Pairing it with the Atlantis case is what actually separates per-city behaviour from a fixed answer.

For train cards I will build a real `TrainCard` with these inputs:
- service id "CZB719HY8ASF6JO8CAMQ";
- an occur time one hour ahead;
- content listing two stops, Hangzhou then Beijing, with `site_end_index` 1.

This mirrors the flight path. I call `getLinkServiceList` once, settle, and call it again, because the first call probably only starts the async loading.

The result must be exactly three services, in this order:
1. a timer row first;
2. a train-specific weather row second;
3. a row whose name is "SmsShare" third.

The timer's view must show text in `R.id.point` that begins with the `taxi_predict_arrival_time` string. The order is part of the contract, since the list is shown as it comes.

On the production side, the train card's service id probably needs to be mapped to these three services in the link-service builder. The train weather row should probably resolve its city from the end stop rather than the first stop; I still need to check which the current code uses. The flight weather row's request also needs a look, to confirm it carries the arrival city and clears the field when the server answers with nothing. The stub server must return distinct forecasts for Hangzhou and Beijing and none for Atlantis. I will check that it already does before relying on these numbers.